On the video detail screen, when loading the next page of comments at the list footer fails (for example because the server is down), the footer keeps spinning and never lets the user load again. After a failure the footer should be released, so that scrolling back to it later retries and loads the next page once the server is reachable.

In VideoDetailActivity, the failure path for comment loading only finishes a pull-to-refresh, calling onRefreshComplete when lv_video_detail.isRefreshing(). A load-more started from the AutoLoadListView footer is never marked complete on failure. The footer's loading progress bar probably stays visible, and the list probably treats a load as still in flight, so later scrolls to the footer do nothing. I will also call onLoadMoreComplete on lv_video_detail in that same failure path, guarded only by a null check. Calling it when no load-more is running should be harmless, but I still need to check that in AutoLoadListView.

The test in VideoDetailJobTest should cover this directly. First stop the backend server and scroll to the footer. Then wait until global_footer_loading_progressbar is no longer visible. Restart the backend and scroll to the footer again. The existing assertion that the second page appears then shows the footer can be tried a second time.